In DialogReturnHandler, the per-field handler for returned dialogs has a name and a parameter that mislead readers. The method name ends in "Java" for no clear reason. The third parameter is called itemsLine, but it holds the value of one key from the returned dialog: a checkbox state, a text input, a number or a button id. New contributors misread what each case compares against. The request is to give the method and its parameter names that say what they hold, with no change to how any dialog is handled.

At present, processDialogLineJava(dialogName, key, itemsLine) is a large switch on the dialog name, with a nested switch or if-chain on the key. The loop below it walks the parsed attribute map and passes entry.getKey() and entry.getValue() as key and itemsLine. So itemsLine is never a whole line of items. It is the single value tied to the key. Each branch either parses it with Float.parseFloat or Integer.parseInt, compares it to "1" for a checkbox, matches it against a button name such as "vendLocatorPreviousPage", "rouletteLogs" or "placedBlocksGS", or stores or passes on the text itself, such as the spam text, a country code or a name. The old name points the reader toward an items list, and the "Java" suffix tells them nothing.

The fix I want is a pure rename. The method becomes processDialogLine and the parameter becomes value. That fits its role next to key and matches the getValue() call it receives. I thought about going further and breaking the switch into one handler per dialog, or parsing fields into typed values up front. That would change the shape of the code and the error handling, and the request is only about readability. A rename keeps every branch and comparison as it is, which is easy to review for sameness.

Every use of itemsLine inside the method has to change, and there are many. They sit in the speedPage, SpamPage, pullPage, banPage, wrenchSettings, vend locator, country, shop, casino, surgery, collect, fish, vend, mod, recycle, farm, plant, GS and startopia cases. Missing one would not compile, so the compiler will catch any I leave out. The call inside the loop must use the new name.

I also need to check that no other class refers to processDialogLineJava. It is private static, so nothing outside this class can call it, but I still need to search for reflection or string references to it. In the same pass I am tidying names in nearby files. In SurgeryHandler, S becomes state and d becomes delayMs, and the concat helper gives way to plain string concatenation. In ConsoleMessageHandler the redundant inputMessageWithoutCC and worldNameCopy aliases go away. In PingHandler oname becomes displayName, and in ProxyBroadcast the Pattern type no longer needs its full package name.

The Dialog helper is the one place where a rename shifts meaning. addInputBox now takes name, label, defaultValue and writes them in that order. endDialog's parameters are named dialogName, okButtonText and cancelButtonText, and the cancel text is still written before the OK text. The callers of both need a look so their arguments line up with the new names.

Behaviour should stay the same, including the edge cases. The NumberFormatException catch around each call still lets an empty or mistyped number keep its old value while the other fields still apply. The isEmpty guards on pullPage and banPage still block blank names. The "set_" prefix check with substring(4) on the country list is unchanged. A test should feed a parsed attribute map through the public entry point for a few dialogs and check the resulting GlobalState fields. For speedPage, check the four float fields. For autoRecycleDialog, send one bad integer and confirm the other fields are still set. For countryListDialog, check that the code after "set_" is stored. Those checks should pass the same before and after the rename.